Logging in behaves inconsistently in two ways. First, when the username or password has leading or trailing spaces, the first login call receives the trimmed values, but the follow-up login request receives the raw ones, so the two calls can disagree about the same credentials. Second, when a successful login comes back with a level the app does not route anywhere, the user stays on the login screen with the login button disabled and cannot try again. Both calls should use the same credentials, and the button should be usable again in that case.

The click handler trims both fields before it calls login(uName.trim(), pass.trim()). login2, however, builds its request map from the raw uName and pass fields. It puts uName straight into "userName" and passes pass to StringUtil.encrypt unchanged. A password with surrounding spaces therefore reaches the first call trimmed and CheckLoginNew untrimmed, and the two calls can end with different results. The simplest fix is to trim in login2 the same way, so both requests see identical values. Trimming at the source fields would also work, but I don't know what else reads them, so I'd rather match the existing trim at the point of use. A password that really contains edge spaces is already trimmed by the first call, so this doesn't change what the user can log in with. It only makes the second call consistent with the first. I'll update the comment that describes the mismatch.

In the login success branch, the ERP check uses a literal URL, so it is always false. Navigation then depends on appversion "1" or on level v1/v2. Any other level falls through with no action, and bnLogin stays disabled. I'll add an else branch that re-enables bnLogin so the user can retry, and I'll update the comment that says the button stays disabled.

A test should check two things. With spaced input, both the login call and the CheckLoginNew map should carry the trimmed userName and the encrypted trimmed password. A success response with an unknown level should leave the activity open with the button enabled.